The route and traffic layer test in MapControllerJobsTest checks something only when the Richfield controller is under test. For the Michi controller it runs "route on" and "traffic on" and then asserts nothing, so a regression in Michi's route or traffic handling would go unnoticed. The test should confirm that Michi also turns both layers on, and that "traffic off" turns traffic off.

The parameterized test today runs "route on" and "traffic on" and, when mMichi is false, casts the controller to MapControllerRichfield. It then asks the map viewer's layers whether the active-route layer is visible, runs "traffic off", and checks that the traffic layer is hidden. When mMichi is true the if-branch is skipped, so the Michi case passes without checking anything. MapControllerMichi probably has no layer-visibility query comparable to Richfield's GetLayerVisibility. As I understand it, Michi shows these layers by holding extension objects in private fields named mRouteExtension and mTrafficExtension, and whether those fields are non-null is the nearest observable state.

I will add an else-branch that reads those private fields through reflection and treats a non-null value as "layer shown". I prefer this to adding a getter to the production class, because the test stays the only file that changes. The catch is that reflection is tied to the field names, so renaming either field breaks the test. The helper will throw on a missing field rather than quietly returning false, so a rename fails loudly instead of hiding the check. The test method will have to declare throws Exception. The branch should pin down that both extensions are present after "route on" and "traffic on", and that the traffic extension is null after "traffic off". I still need to confirm that Michi really sets that field back to null when traffic is turned off.